The widget classes build their property type descriptors in a roundabout way. They look up the Integer, Double and String classes by name through static lazy caches and a classForName helper that turns a checked exception into NoClassDefFoundError. This adds noise and mutable static state, and it hides what each property's type actually is. The types should be stated directly, with no caching or lookup by name.

In WidgetResource, getPropertiesList passes the type of "Number of Tokens" as an expression. That expression checks a static integerClass field and, if it is null, fills it by calling classForName("java.lang.Integer"). classForName wraps Class.forName and converts a ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. The cache is unsynchronized, package-visible state. The failure path it guards against can't really happen for java.lang.Integer. A class literal, Integer.class, gives the same Class object, is resolved by the VM, and needs no helper at all.

So I replace the expression with Integer.class and drop integerClass, classForName and the part of the javadoc that describes the cache. The other property code stays as it is. The same pattern appears in WidgetSource, WidgetService and Arc, including the lookup of WidgetSource by its full name that is passed to m_model.getWidgets. Those should become String.class, Double.class, Integer.class and WidgetSource.class so the widgets stay consistent. Their package-visible helpers and fields go as well. Since these were package-visible, I still need to check that nothing else refers to them. A test should pin down that the "Number of Tokens" item still reports Integer as its type and the current token count as its value.